The view binding classes for the list adapter's video and local view holders, the welcome screen and the video player look up views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and `Utils.a` is used both for plain lookups and for typed ones. `VideoActivity_ViewBinding` already mixes them with descriptive calls. A reader cannot tell a required lookup from a cast without opening the helper. The bindings should read clearly and consistently, and each view should still be bound the same way.

In `ListAdapter$VideoViewHolder_ViewBinding`, the constructor fills ten fields on the target from `source`. Seven of them go through the four-argument form of `Utils.a`, which takes the view id, a "field '…'" description and a class. `layoutDivider`, `barProgressPink` and `barProgressWhite` go through a three-argument form that passes no class. The same overloaded `Utils.a` appears in the local view holder, `WelcomeActivity_ViewBinding` and `VideoActivity_ViewBinding`. The welcome and video activity bindings also use `Utils.b` to narrow an already-found view to a type. `VideoActivity_ViewBinding` already calls `Utils.findRequiredView` for its clickable roots. So the descriptive names exist, and the opaque ones are the outliers.

I plan a one-to-one mapping, not a new lookup approach or a switch to plain `findViewById`, so behaviour stays as close as possible. The four-argument `Utils.a` becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. `Utils.b` on a found view becomes `castView`. The edge case is telling the overloads apart: the three untyped fields in this holder must keep the untyped lookup. I also keep every id and description string exactly as written, because they are probably what the missing-view error reports.

The same mapping has to reach the local view holder, the welcome activity (including its `btnStart` and `btnSkip` click bindings) and the remaining fields in the video activity. I still need to check that `Utils` really offers all three descriptive methods with matching signatures. I also need to search for any other `Utils.a` or `Utils.b` callers so nothing keeps the old names.

A test should bind the video view holder against an inflated item layout and confirm every field is non-null with the expected type. It should also check that a layout missing one of the ids, such as `barProgressPink`, still fails with a message naming that field.